Throughout the profile add-friend flow, and in other screens such as the newsfeed and POI list, resources are referenced by bare integer IDs. Nobody can tell which string or drawable is meant, and the numbers break silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name instead.

The runnable in ProfileContentFragment$AddWatcherAction$2 shows a toast whose text comes from a raw integer string ID. It then sets the addFriendButton background from a raw drawable ID and makes the button unclickable. After that it sets a second raw background and replaces the label with another raw string ID. Read without a lookup table, none of this says what the user sees. These literals only work as long as the generated resource IDs never shift. I'm replacing each literal with the matching R constant: R.string.friend_button_request_sent, R.drawable.v5_0_1_common_button_2_enabled, R.drawable.applying_status and R.string.profile_add_friend_sending. This needs an import of com.meltavex.mobile.android.R.

The behaviour stays exactly the same. The background is still set twice, so the applying_status drawable wins, and setClickable(false) still sits between the two calls. I'm keeping that order rather than tidying it, because this change is only about naming. The same state (applying_status with profile_add_friend_sending) is set in AddFriendWithVerifyAction$1, so those files need the same treatment, along with the newsfeed and POI code. A check worth making is that the app still builds and that each named constant resolves to the same value as the literal it replaces.